A stored printer or server entry cannot have its description changed through the provider editor, and it cannot record whether its connection is secure or whether that choice is forced. Screens that show or edit these entries need all three values to be settable.

The provider class already exposes an editor interface. Its inner implementation writes straight into private fields such as _isDefault and _hasDomainSupport. A _description field already exists, and list rows like the connection cell read the description from the provider. However, the editor offers no way to change it. There are also no fields at all for a secure or forced state.

I am extending the existing editor interface and its implementation rather than adding public setters on Provider itself. That keeps every mutation going through the same editing path that setDefault and setDomainSupport already use. The two new booleans default to false, so providers built without them behave as before.

Provider is Parcelable, so these fields probably also need to be written to and read from the parcel. Matching getters are probably needed too. I still need to check both. A test should set the description, secure and forced values through the editor, then confirm they read back the same, including after a parcel round trip.